The sell-crypto screen state no longer lines up with the shared UI text and base-state types. The balance label and locale field must conform to the current text abstraction and BaseState contract, so the sell screen compiles and shows the formatted balance again.

SellCryptoState currently types balance as UiText and marks vengaLocale with override, which assumes BaseState declares a vengaLocale member. The text type in app.keyboard is now TextResolver. The reducer builds balance with StringResource from app.keyboard, and StringResource probably implements TextResolver. BaseState is probably not declaring vengaLocale anymore, so the override modifier is the likely compile break. I'll import TextResolver from app.keyboard and BaseState from app.state, retype balance, and make vengaLocale a plain property instead of reintroducing it on the base class.

The reducer changes alongside this. It imports the app R, passes the format argument directly rather than as a list, and takes an ExchangeMarketOrderDataResult for request. Other places that read state.vengaLocale through BaseState, or that build or consume UiText for this state, still need a look. A test should check that the reducer's balance resolves to the transaction_one_param string with the "amount symbol" text. It should also check that vengaLocale passes through unchanged.